The self-monitoring task that periodically polls the APM URL never releases its HTTP connection once a check ends, whether the check succeeds or throws. Because it runs over and over on a scheduler, connections can pile up. Every check should release its connection when it is done.

In the run method of APMSelfMonitoring, the HttpURLConnection is declared inside the inner try block. It is obtained from AppManagerUtil.getInstance().getConnection(url) and given GET and 15-second timeouts. After that the response is read, and the catch records "APM is not reachable" in returnProps. Nothing calls disconnect on any path. Because the variable is scoped inside the try, a cleanup block could not even see it.

I'll move the declaration above the inner try and initialise it to null, then assign it inside. I'll add a finally block that calls disconnect only when con is non-null. The null check covers the case where new URL or getConnection throws before any connection exists. A finally block, rather than a disconnect at the end of the success path, also covers the error branch and any early exit. The JSON building that comes after is unaffected.

A test should mock the connection and check that disconnect is called once on success. It should check the same when reading throws. It should also confirm nothing fails when getConnection itself throws.